In the author eposter list, the abstract icon sometimes shows on an author's row even though none of that author's eposters has a PDF. Scrolling reuses row views, so the icon from an earlier row stays visible. Each row should show the icon only when at least one of its author's eposters has HasPDF equal to "1".

The adapter counts the author's eposters by scanning every item in domParser.items, not only the filtered ones. Whenever a matching item has HasPDF equal to "1", it sets icona_abstract to VISIBLE. Nothing ever sets the icon back to GONE, and the comment even says so. When a row view is recycled from an author with a PDF, the icon carries over to an author without one. The sibling event adapter has the same flaw, and I am fixing it there with an else branch per icon.

Here the decision comes from a loop, so a per-item else is wrong: a later item without a PDF would hide an icon an earlier item had shown. Instead I reset the icon to GONE once before the loop, and let any match turn it on. I'll update the comment to match. Tests should cover three cases: a recycled row for an author with no PDF shows no icon, an author with mixed items still shows it, and the count is unchanged.